The address map picker's view model has fallen out of step with the pieces it depends on: the suggestion controller, the picker state and the confirmed-point type. It calls the suggestion helper with callbacks that no longer fit, writes suggestion state fields under old names, and still marks points "refined" itself. It also relies on a reverse-geocode step it may no longer have. The picker must build and behave as before. The address under the pin should come from the address service's nearby lookup, falling back to the map backend, and search results should move the pin. Helpers and tests in the same module need access to the model's internal state.

The view model still wires AddressSuggestController with beforeRequest, load, shouldKeepOpenForMapError and onSnapshot. Its load goes through a local loadSuggestions. It copies the snapshot into suggestionsLoading, suggestionsUnavailable, suggestionsEmpty and suggestionsRetrying. The controller now probably expects loadConfig, fetchSuggest, refreshAuth and onState, and the state fields are now suggestLoading, suggestUnavailable, suggestEmpty and suggestRetrying. I am not keeping a local adapter around the old callback shape. I pass AddressSearchApi.config() and AddressSearchApi.suggest(q, serviceCityId) directly, both on Dispatchers.IO. The controller then owns config and retry behaviour, and the map-error keep-open rule probably moves into it as well. That needs a look.

The zone type probably exposes isEmpty as a property now, not a function. So zoneGeoJsonRaw and withZone change to match, and the rule stays the same. With no zone, outsideZone keeps its old value, and a zone that parsed empty never reaches the state. The selection type changes in three ways. matches becomes an extension on the selection. isRefined becomes a function. The missing-house flag is passed as noNumber. So the matches check in the initial-plan path and in isResolvedAddress becomes it.matches(...) and selection.matches(...). The point no longer carries a refined flag, so the nearby-item path stops forcing refined = false. confirmedSelection returns the selection as built and no longer copies it with refined = true. Its comment loses the "always marked refined" promise. Whether a selection is refined now probably comes from isRefined() over house, corpus, building and noNumber. isResolvedAddress still returns false when it does not hold.

reverseGeocode already launches reverseGeocodeAt(version, lat, lng, queryVersion) on IO, but that function probably no longer lives in this class. I am adding it here. It asks AddressSearchApi.nearby for the point and the service city, and a thrown error becomes null. It hands nearby?.address to resolveReverseAddress, with the lazy fallback fetchYandexAddress(lat, lng).orEmpty(). Then it applies the result on Main through applyReverseGeocodeResult, which gets the version and the query version, so stale results can still be told apart.

I am also adding applySearchResult. If the resolve version has moved on, it does nothing. If nothing was found, it clears isSearching, shows the not-found string and reverse-geocodes the current point. Otherwise it takes the first address line, trimmed, and falls back to the query when that is blank. It records the result's coordinates as the last reverse point, so the next pan over the same spot is skipped. It sets lat, lng, address, searchQuery, manualAddress and house, bumps recenterVersion, and runs withZone on the new state. The suggestion and initial-geocode call sites now use applySuggestion and geocodeInitialPoint. Those handlers probably live outside this class body now and need to be checked.

Those outside handlers need to reach _state, the version counters, lastReverseLat and lastReverseLng, searchQueryVersion, searchFocused, userInteracted, refreshAuth, recenter, reverseGeocode and withZone. So these become internal rather than private. The public surface through state stays the same.

Tests should pin down four things. First, a stale search or reverse result is dropped once resolveVersion or reverseVersion has moved on. Second, when nearby returns no address, the map backend's text is used. Third, isResolvedAddress rejects a chosen address whose text or point has drifted. Fourth, a nearby item pinned to the map centre does not confirm until it is refined. Suggestion flags should also reach the renamed state fields.